The error dialogs that appear when the first, second, third or parent encoding chosen in the encoding dialog is rejected pass a bare literal 0 as the message type. A reader cannot tell which icon or severity that stands for without looking up the value. These four warnings should state plainly that they are error messages, so the intent is obvious and consistent across all four checks.

Four nearly identical blocks each validate one encoding taken from EncodDialog: getFirstEncoding, getSecondEncoding, getThirdEncoding and getParentEncoding. When a check fails, the block shows a message built with MessageFormat.format from ReBu.grbGet(strings[1]), with the offending encoding as the argument and ReBu.grbGet(strings[3]) as the title, and then returns. The last argument is the literal 0, which in JOptionPane's message-type scheme is ERROR_MESSAGE. Behaviour is therefore already right and only readability suffers. I'll replace the literal with JOptionPane.ERROR_MESSAGE in all four places so the icon and severity are named at the call site.

I'm not pulling the four blocks into a shared helper, even though the repetition suggests one, because that would widen a cosmetic fix into a restructuring. The file probably already references JOptionPane for these calls, but I should confirm it is imported or qualified. Since the constant's value is 0, the dialogs look and behave exactly as before, so there is little to test beyond checking that each invalid-encoding path still shows an error dialog and returns.